The no-ads banner agent has no way to learn what happened to a fullscreen banner request, so it cannot count how many banners were actually shown. Every allowed fullscreen request should report its outcome, shown or failed, so the agent can track shown banners.

Right now `maybeShowFullscreenBanner` returns early when the request is not immediate and ads are disabled. Otherwise it launches a coroutine, and if the request is immediate or the manager is not `busy` and `fetchAd()` succeeds, it stamps `lastFullscreenShownAt`. Every other outcome is silent, so nothing outside the manager can observe results. I plan to expose a subject that the agent subscribes to, so callers of `maybeShowFullscreenBanner` stay unchanged. It emits null when a banner is shown and `AdShowStatus.FAIL` when the request was allowed but `fetchAd()` returned false. Requests that are skipped because ads are disabled or the manager is busy emit nothing, so they are not counted as failures.

There is one edge to handle. On the failure path `(immediate || !busy)` is evaluated again after `fetchAd()` has suspended, so `busy` could have changed in between. That case needs a look, or the result should be captured once. In the reward dialog callback, `game.execute` now receives the whole `config` rather than `config.entity`. This is probably because its signature changes in another file, so the other call sites need checking. Tests should pin down that a success emits exactly one null, that an allowed failure emits one FAIL, and that disabled or busy non-immediate requests emit nothing.